In the site list, tapping a photo thumbnail for a site that has no photo yet can crash the app. This happens when the stored image value is null, which is likely for freshly synced sites. An empty image value is already ignored. Tapping a missing thumbnail should quietly do nothing whether the value is null or empty, and the photo viewer should treat both cases the same way.

In SiteListAdapter, the click listeners on imageView1 and imageView2 check siteImage and siteImage2 with a non-null assertion before isNotEmpty. The existing comment admits it: a null throws, and an empty string does nothing. showImage repeats the same forced checks before handing the path to Picasso. A site with no photo may well hold null rather than an empty string, so one tap on its thumbnail throws a NullPointerException. I'll replace each of the four checks with a negated isNullOrEmpty, so null and empty both fall through. I'll keep the early return in the listener instead of moving all handling into showImage, because that stops the dialog from opening at all, which is the outcome we want. Inside showImage, isNullOrEmpty also guards the call so that File receives a non-null path. The comment needs updating too.

For the test, I'll take a synced site with no photo yet and tap imageView1 before any picture is taken. No new dialog should appear: the latest dialog should be the same object as before the tap. After a photo is shot, the existing viewer flow should still work.